When DIYActivity is destroyed and recreated, for example on rotation or after the system kills it while the camera or gallery is open, the selected image path is lost. The user's chosen or captured image disappears, so the path has to survive recreation.

DIYActivity keeps the chosen image in the `imagePath` field. The field only lives as long as the activity instance. If the system recreates the activity, the field goes back to its default. That happens on configuration changes, and also when the process is reclaimed while another app, such as the camera, is in front. Anything that later reads `imagePath`, like the click handler that builds an intent and calls `startActivity`, then works with an empty or stale value.

The standard fix is to put the field into the instance-state Bundle and read it back in `onCreate`. I restore it before `setContentView` and `findViews`, so any view setup that depends on the path already has it. I pass "" as the default for `getString`, which probably matches how the field starts. A ViewModel would not survive process death, and neither would a static field, so the Bundle is the right place. A test should recreate the activity after an image is selected and check that `imagePath` is still set.